The file browser and direct play treat files as videos when their extension merely appears inside the configured video-type list. So "a.p4" or "a.mp" is taken as a video because "mp4" contains it. Only exact extension matches should count, and the list should show its current entries.

The adapter's video check lowercases the text after the last dot and tests it with paraAdapterVideoType.indexOf(ext) >= 0. That is a substring test on the whole comma-separated string. Any fragment of a listed type passes, and so does a name ending in a dot, because indexOf("") is 0. I will split the string on commas and require the extension to equal one whole entry. Spaces or case differences inside the configured entries would now stop a match, so the configured string still needs a look.

The adapter also relies on SimpleAdapter's getCount. That probably counts the data list given at construction, while subclasses such as FileBrowserAdapter swap itemData when the directory changes. I will override getCount to return itemData.size(), so the count matches what bindView reads. A test should check that "a.p4" does not start playback, and that the list count follows the shown entries.